The rule screen and the theme mode selector hold their two-value groupings in `m7.j`, a pair type with an unclear name that exposes its halves only as the bare fields `d` and `e`. This covers the colours chosen for a rule label's action, the ask/allow/deny options, and the theme mode entries. Code reading `colors.d` or `option.e` gives no hint of which half is which. These groupings should use the standard Kotlin pair instead, read through its first and second accessors. Rule labels and theme buttons must look and behave exactly as they do now.

Today `RuleTypeLabel` picks a container colour and a content colour for the label based on `action`. Action 1 has its own branch, action 2 has another, and anything else falls through to a third branch. In each branch the two colours are wrapped as `s_2` values inside an `m7.j`. Afterwards the raw longs are pulled back out through `colors.d` and `colors.e`.

The action selector works the same way. It builds three `m7.j` entries pairing 0, 1 and 2 with the ask, allow and deny strings. It passes them to `l0.a_2.R` to get an `Iterable`, then unpacks each entry via `.d` and `.e`. The theme component also uses nested `m7.j` values for mode, icon and label, unpacking them with the same fields.

The code works, but `m7.j` with fields `d` and `e` is opaque. Whether `d` is the first or second half can only be inferred from where the values are constructed. `kotlin.Pair` carries the same two values and makes the intent obvious through `getFirst()` and `getSecond()`.

I'll do a straight type swap. Each construction becomes `new kotlin.Pair(...)`, the array literal becomes `kotlin.Pair[]`, and the loop iterates `Iterable<kotlin.Pair>`. Each `.d` read becomes `getFirst()` and each `.e` read becomes `getSecond()`.

I'm deliberately not replacing the pairs with dedicated small classes, such as a colours holder or an option record. That would be more descriptive, but the standard pair already reads clearly here. It also keeps the shape the `l0.a_2.R` call works with. Its parameter type still needs a look to confirm it accepts a `kotlin.Pair[]`.

The main risk is swapping first and second. In `m7.j`, `d` is the value passed first and `e` the value passed second, judging by how the containers are built and read. So `d` maps to `getFirst()` and `e` maps to `getSecond()`. In the theme code this applies at both nesting levels: mode then icon-and-label, and icon then label.

The casts stay the same: `s_2` for colours, `Number`/`String` for options, and `ThemeMode`, `o1.e_2` and `Number` for the theme entries. Casts will still fail at runtime rather than compile time, so each cast must line up with what was placed in that slot.

Selected values outside 0..2 still leave every option unselected, because the comparison `selected == value` is untouched.

Other files that build or destructure `m7.j` in the same way are being converted alongside these. It's worth searching for any remaining `m7.j` usages so the two pair types aren't left mixed.

A test should render `RuleTypeLabel` for actions 1, 2 and an other value, and check that container and content colours land on the right slots. It should also confirm the option row lists ask, allow and deny with values 0, 1 and 2 in that order, and that the theme buttons keep the order system, light, dark, AMOLED with matching icons and labels.